The action that removes grades, subjects (with their lessons, tasks and grades) or tasks from the schedule data is written against unclearly named helper types and methods for its function interface, null checks and equality tests. This makes the filtering logic hard to read and review. It also no longer lines up with neighbouring timetable and grades code, which is moving to the standard Kotlin function interfaces and runtime helpers. The action should expose the ordinary Kotlin one-argument function contract and use the standard null-check and equality helpers. Every removal mode must keep exactly its current behaviour.

RemoveItemsAction currently implements D3.c_2 and does its work in a method called e. It casts the argument to ScheduleData and switches on mode. Mode 0 keeps every grade whose id differs from key. Mode 1 drops the subject whose subjectId equals key. It also drops lessons whose subject matches, tasks whose subject matches (through String.equals), and grades whose subject matches. The default mode drops the task whose id equals key. Each branch first calls E3.j_2.e(data, "d"), which reads as a parameter null check, and compares with E3.j_2.a, which reads as a null-tolerant equality. The results are then passed to the copy-style constructor call with its trailing mask values.

The problem is readability and fit, not logic. D3.c_2, e, E3.j_2.e and E3.j_2.a are unclear names that hide what is plainly Kotlin's Function1 with invoke, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Surrounding code is switching to those standard names. TodoFormUpdater now implements Function1. GradeCardContent implements Function3. GradesScreenKt's GradeEditor takes Function0 and Function1 parameters. If this action is handed to anything typed as Function1, it has to implement that interface with invoke, or it stops compiling. So I rename the interface and method, and swap each helper call for its standard equivalent one for one.

I could keep the old interface and add an adapter that wraps it as Function1. That leaves two names for one concept and keeps the unclear helpers in the filtering loops, so a direct rename is cleaner. I change no other logic. The loops, the casts and the constructor arguments with 8175 and 8162 all stay as they are. The comment in the task loop that mentions the other filters' equality helper needs updating to name Intrinsics.areEqual. The point it makes is still true: the task filter in mode 1 uses String.equals on the task's subject while every other filter goes through the null-tolerant helper.

For edge cases, I keep the null-check message "d" in all three null-checking branches, so a null argument still fails with the same parameter name. I also keep areEqual's null-tolerant comparison wherever E3.j_2.a was used. The String.equals call in the task filter stays as it is, so a task with a null subject still behaves exactly as it does today. This task only renames, so I am not touching that. Other callers that invoke this class through e, or that store it as D3.c_2, probably need the same rename. I still need to search the project for those call sites, since a missed one would fail to compile rather than misbehave.

A test should call invoke with a small ScheduleData for each mode and check what remains. In mode 0 only the grade with the matching id is gone. In mode 1 the subject and every lesson, task and grade referencing that subject id are gone, and nothing else changes. In the default mode only the matching task is removed. It should also check that a null argument raises the null-parameter failure naming "d", and that the action can be assigned to a Function1 variable.